The share sheet's button listener no longer matches the share fragment it serves. It still reads the settings panel through a binding type the screen doesn't use and calls fragment and dialog methods by names that don't exist anymore. As a result, saving share settings, closing the sheet, opening the invite or visibility dialogs, showing the expiry picker and copying the share link are all broken. Every button should work again against the current screen, and the values sent when saving must come from the same toggles as before.

The listener switches on an index. Index 0 builds a `ShareUntil` from the settings panel and hands it to the view model. Index 1 closes the sheet. Index 2 opens `InviteFragment` and index 4 opens `VisibilityChangeFragment`, each with a bundle. Index 5 shows the expiry date picker, index 3 has its own branch, and every other index copies the share URL and shows a toast. Right now it casts `fragment.binding!!.o` to `ShareSettingsBinding`. It also calls `getMeetingPrivacyValue()` and `getPrivacyTeams()`, which sit behind private properties on the fragment. On the picker, the fragment and the dialogs it calls methods with unclear names: `a0()`, `w()`, `S()`, `Z()`, `n()` and `P()`.

The fragment has moved on. Its binding is now `AdvancedShareBinding`, and the settings panel inside it is a `CheckableSettingsBinding`. The old unused `tootle` flag becomes an `isRecurring` the listener can read, and the privacy helpers are being reworked. `CheckableSettingsBinding` is gaining descriptive aliases such as `expirySwitch`, `recordingSwitch`, `transcriptSwitch` and `notifyEmailsSwitch`, so I can switch the cast and keep every field name the listener already uses. For the calls, I'll use the standard Android and Material API: `dismiss()`, `arguments =`, `show(fragmentManager, tag)`, `getString(...)`, `requireContext()`, and `selection` on `MaterialDatePicker`. The `meetingPrivacyValue` and `privacyTeams` properties replace the getter calls. They still need to be made visible outside the fragment, which I should confirm when I finish that file.

I could reach the raw `checkBoxA`…`checkBoxH` fields directly. That would make the long positional `ShareUntil` call unreadable and easy to get wrong, which is why I'm going through the aliases. I'm also not restructuring the index dispatch or the repeated casts. The goal is to get this compiling and behaving as before, not to redesign it. I also need to check that `o` on `AdvancedShareBinding` really is the included settings panel, because otherwise the cast fails at runtime.

The edge cases that must survive are these. The expiry date is null whenever the expiry switch is off, and also when it is on but `datePicker` is null. `selection` already returns `Long?` for a `MaterialDatePicker<Long?>`, so no cast is needed. The notify-emails value stays null when the share has no emails, whatever that checkbox shows. A null team list becomes an empty list. Privacy falls back to "private". The share uuid is `snippetShareUuid` for snippets and the view model's share uuid otherwise. In the invite bundle, `EXTRA_DATA` is null when there is no participants adapter. `SNIPPET_PRIVACY` is set only for snippets.

Beyond this listener, `InviteFragment` is also switching bindings. The `CheckableSettingsBinding` aliases must map to the right checkboxes, and the fragment has to expose `isRecurring`, `meetingPrivacyValue` and `privacyTeams` to this class. I still need to confirm nothing else casts to `ShareSettingsBinding`.

A test should pin down the mapping in index 0. Each positional argument of `ShareUntil` (recording, transcript, notes, comments, download, summary, viewers, notify, notify-emails) should follow its own checkbox. The aliases point at generic views, so a crossed wire there would be silent. The test should also cover the null cases for expiry and notify-emails, and the snippet-versus-meeting uuid choice. For index 2 and index 4, it should check that the dialogs are shown on the child fragment manager with the expected argument keys. For the default branch, it should check that the clipboard receives the URL.